BidDialogActivity looks up its button-bar background color and its two bid-validation toast messages by raw integer resource IDs. Those IDs can shift whenever resources are regenerated. The symptom would be the wrong color or text, or a runtime crash. The lookups should use the symbolic resource references so they stay correct across builds.

Right now the dialog's setup sets binding.buttonLayout's background from getColor with a hard-coded number. The submit guard also shows two toasts through getString with literal IDs. One fires when a second submit comes within 1000 ms of the last one, but not within 500 ms, since those return silently. The other fires when inputEdit is blank. These numbers only mean something for one particular generated R table. Any new resource or rebuild can make them point somewhere else, and nothing checks that. I'll switch them to R.color.color_013f, R.string.bid_price_fast and R.string.enter_price. Wrapping the numbers in named constants would be fragile in the same way.

The same cleanup is going on in other classes, such as the shopping car, collection and order screens. Some of those also need the R import. I should check whether this file already imports the app's R class. I also need to confirm these names exist and resolve to the resources the old numbers pointed at. A test should check that the fast-repeat and empty-input paths show the expected toast text, and that the button layout still gets the intended color.